The small string-joining helpers used by the baby-tracking screens are scattered and confusingly named. The duration and unit label formatters reach into a helper class in an unclearly named top-level package through a method called concatObject. Other screens use different one-off helpers in other unclearly named places for the same kind of joining. Please gather these helpers in one clearly named place in the app's UI package and have the label formatters use it. Every label they produce, English and Chinese, must read exactly as it does today, so nothing visible to users changes.

Right now DurationLabelFormatter is a Function1 over a MatchResult that switches on a case index. Most branches take group 1 from getGroupValues() and pass it, with a fixed suffix such as "d", " min", " dose(s)", "分鐘前" or "歲", to BabyUtils.concatObject. That BabyUtils is imported from N1. The other branches build their strings inline with +, String.valueOf or ParseException.format. So the only thing tying this file to the N1 package is that one import and the concatObject calls.

The problem is naming and scatter, not behaviour. Joining a value with a suffix is a basic helper, but it sits in a package named N1, which says nothing about what it holds. Other screens do the same kind of joining through ComposeStateHelper.concat and A0.F_2.n, which are just as unclear. I want one BabyUtils in app.evtavio.ui with plainly named entry points. The two-argument join becomes concat. The three-part join used for the reminder label becomes concatTriple. The label, number, separator and unit form used in TimelineEntries becomes concatLabelValueUnit.

I could leave the old class in place and re-export it under a new name, or add a delegating alias. That would leave two ways to do the same thing and keep N1 alive. The cleaner route is to switch every call site over and drop the old import. In this file that means replacing the import and renaming each concatObject call to concat. No arguments or suffixes change, so every label string stays exactly the same. The inline + branches, the String.valueOf branches and the ParseException branches I leave as they are.

The edge cases all depend on the new concat matching concatObject exactly. I still need to check how concatObject treats a null first argument. Case 5 notes that String.valueOf turns a null group into the text "null" rather than throwing. If concatObject does the same, concat must too, or some labels would change. The comments about a missing capture group throwing on get(1), and about Integer.parseInt throwing NumberFormatException on non-decimal input, describe the current behaviour, and I keep it. I also want to keep the argument order as value first, suffix second, so that "5" and " min" still give "5 min" and not " min5".

The same move touches other files. UnitLabelFormatter has the same concatObject pattern with suffixes like "次", "mo" and "y". VaccineReminderSheetKt drops ComposeStateHelper and builds its trigger label with concatTriple. TimelineEntries replaces A0.F_2.n with concatLabelValueUnit for the bottle, bath and pump titles. Those files also pick up some DateTexts renames, such as supportedLanguages and formatFullDate, which come with the same cleanup. Before removing the N1 class and the old helpers, I still need to search for any other callers.

A test should run DurationLabelFormatter over a representative set of case indices with fixed group values and compare the output to exact strings. Examples are "3" with case 0 giving "3d", case 10 giving "3 dose(s)", case 14 giving "3分鐘前", and the default case giving "3歲". Multi-group cases also need checks, such as groups "2" and "30" in case 15 giving "2小時30分前". One more test should pass a null group through a concat branch so that whatever the old output was stays the same.